When ReadMetaData fails to reach the database, for example because the JDBC driver class is missing or the URL is bad, it still wipes out any existing schema of the same name in the repository and leaves an empty one in its place. A failed connection should leave the previously imported schema untouched. The command-line tool should also stop clearly rather than carry on with nothing.

Right now createSchemaFromMetaData calls Schema.retract(schemaName) and Schema.createSchema before it even loads the driver class. So when the class is missing, it prints "Could not find the class for …", returns null, and leaves an empty schema behind. The same thing happens when getConnection throws: the exception is caught and printed, and the repository has already lost the old schema. The fix is to move the retract-and-create step to just after getConnection, createStatement and getMetaData succeed. I could instead snapshot the old schema and restore it on failure, but the repository doesn't make that easy, and doing nothing destructive until a connection exists is simpler. While I'm there, I'll close the connection in a finally block, because the current code can leak it.

main currently passes a null schema straight on to the write, which throws inside the try and only gets printed. It should print a halting message and call System.exit with a nonzero code. The old test ran main with a bad driver, so it would now end the JVM. I'll rewrite it to import "ug", then call createSchemaFromMetaData directly, first with a missing driver and then with org.h2.Driver and the URL "jdbc:none". Both calls should return null, and <<ug,left_on>> should still be there afterwards.